The history database class extends an unclear type `f` and builds its instance through an opaque call `b.s.u.b_2.x(...).b()`. Nobody can read or test that. It should extend Room's database type and be built the normal Room way, so history saves and reads load work and can be verified.

Right now `TranslationHistoryDatabase` extends `f` from `b.u`. `getInstance` builds the singleton with double-checked locking by calling `x(...)` on `b.s.u.b_2` and then `.b()`. The arguments are the application context, the class, and the name "translation_history_database". The companion `_Impl` class is moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and `HistoryDao_Impl` is written against androidx Room. This base class has to match them, or `_Impl` won't line up with its superclass.

I'll extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. The same arguments go in: application context, the class, and the database name. Keeping the name the same means existing files on disk should still be picked up, though reopening an old file is worth a test. The volatile `instance`, the locking and the executor stay as they are. Tests should check that `getInstance` returns the same object each time, that both tables are created, that rows survive after the database is closed and `instance` is reset to null, and that DAO calls run on the executor, since Room refuses the main thread.